App events go out through several different buses and event classes: EventBusUtil with Event, EventBusUtils or EventBusUtil with EventMessage, and a bare EventBus. This makes it unclear whether a subscriber actually receives a given code. The answer-detail presenter's comment, reply and delete notifications should use the single app-wide bus and event type, so the screens listening for them keep getting them.

AnswerDetailPresenter currently posts three notifications through EventBusUtil with an Event object. Code 1083 goes out after a comment succeeds with non-null data. Code 1086 goes out in the onSuccess that hides and reshows loading. Code 1084 goes out after "删除成功". Other screens are moving their onReceiveEvent and onReceiveStickyEvent overrides to take EventMessage2. A subscriber matches by event type, so if this presenter keeps posting the old Event, those listeners probably stop seeing 1083, 1084 and 1086.

I'm keeping the fix mechanical. Each post becomes EventBus2.post with an EventMessage2 and the same code, with no payload, because none is sent today. I won't wrap the old utility, since a wrapper would keep two event types alive. The imports in this file have to switch to EventBus2 and EventMessage2. I still need to check that whoever handles 1083, 1084 and 1086 has moved over too. A test should post each action and confirm that a subscriber taking EventMessage2 receives the right code.